Several screen tests each manage their own activity lifecycles: they build controllers by hand, keep them in fields or maps, and tear them down in their own @After methods, some also unregistering from EventBus. HomeworkNewTest does the same for the 发作品 screen and pauses, stops and restarts it by hand around the photo picker. Shared helpers such as the picture provider also live inside one test class and are imported by others. This duplication is fragile and hard to read. Each test should open screens and return to them through the common test base, and only describe the user's steps.

HomeworkNewTest keeps an ActivityController for ActivityHomeworkNew in a field named hn. Each test builds it with Robolectric.buildActivity(...).setup(). An @After method then calls pause().stop().destroy() on it and swallows a RuntimeException for the case where the screen has already finished itself. The pick helper reads the screen from hn. Before following into ActivityFolder it calls hn.pause().stop(). After the picker activities finish it calls hn.restart().resume(). So the test carries its own lifecycle plumbing, and pick is tied to that one field.

The other test classes have the same kind of plumbing. UserInfoTest, CharacterTest and CourseNewTest each hold a map from activities to controllers and have a closeOwnScreens teardown. The comment in that teardown already says AppTest closes the screens opened through open(). The base class can own this job, so each class does not need a copy of it. I am moving these tests onto the shared helpers. For this file that means calling open(ActivityHomeworkNew.class) when there is no extra, and open(ActivityHomeworkNew.class, intent) in the course test, which needs the intent to carry the "course" extra.

For the return from the picker I use comeBack(screen) and stop driving hn by hand. I still need to check that comeBack takes the activity back through restart and resume. ActivityHomeworkNew probably refreshes its photo grid or starts uploads when it resumes, and waitForUploads depends on that happening. I also drop the explicit pause/stop before follow(screen, ActivityFolder.class). I need to confirm the base helpers still give the screen a proper background-and-return cycle, and not just a resume with no stop before it. Passing the screen into pick as a parameter removes the hidden dependency on a field. It also makes the two calls in the course test read plainly as repeated picks on the same screen.

The teardown edge case matters. The old code put its close in a try/catch because the screen can already have finished, for example after a successful publish. Whatever AppTest does when closing screens from open() must tolerate that too. That is probably why the other classes' comment relies on it, but I should check it.

The nested ContentProvider that fakes MediaStore.Images is now called Pictures, and its setup method is now mediaStore. The old name Gallery matched the provider in UserInfoTest that CharacterTest and CourseNewTest imported. Those classes are moving off UserInfoTest.Gallery, with CharacterTest switching to OnePictureStore. A distinct name here avoids any confusion with those shared stores. This file's provider still indexes the pictures taken by photo(...), and it is still registered for the "media" authority before each test. With the controller gone, the imports of After and ActivityController are no longer used and go away.

The tests should still pin down the same behaviour as before. Tapping publish with no pictures toasts "请添加作业照片". After picking two pictures and waiting for their uploads, the next tap toasts "请填写作业说明". The course extra shows as "教程：黏土小动物". A second pick into cell 0 replaces the first, with one upload each time. The check that both picker activities are finishing after tapping tv_sure stays, so the return path is still checked before comeBack runs. If comeBack fails to resume the screen, waitForUploads should fail visibly rather than hang.